ElevationOverlay reads its theme attributes (elevationOverlayEnabled, elevationOverlayColor, colorSurface) through a helper that the project is consolidating away. The overlay should resolve those attributes through the shared attribute-resolution utility the rest of the code now uses, so there is one place for theme lookups. Its behaviour must not change.

The ElevationOverlay constructor calls ThemeAttributes.resolveThemeAttribute three times. First it reads elevationOverlayEnabled and treats it as enabled only when the value is non-null, has type 18 (boolean) and has non-zero data. Then it reads elevationOverlayColor and colorSurface, using value.data when the lookup returns something and falling back otherwise; the class doc says a missing color resolves to 0. The resolveThemeAttribute routine now lives in TypefaceUtils, so I repoint the import and the three call sites there. Adding a wrapper on the old helper would only keep two paths alive. The name TypefaceUtils is an odd home for a theme lookup, but it is the utility the project uses.

I need to confirm that TypefaceUtils.resolveThemeAttribute takes (Context, int) and still returns null for an unresolved attribute, since both the null checks and the type-18 check depend on that. Other callers of ThemeAttributes probably need the same change. A test should check enabled/disabled, the color values, and the 0 fallback for a missing attribute.